The mainland flavor's auth setup no longer builds against the reworked device-phone and app-services APIs. It should call the current launch, device-info and auth entry points and keep its defaults: SMS OTP as the only sign-in method and the phone country locked.

Right now `AuthFlavorSetup` builds `FlavorCapabilities` with a named argument `availableProviders`. The class's parameter is `availableMethods`, and it now takes a `List<LoginProvider>`, so I only need to rename the argument; `listOf(LoginProvider.OTP_SMS)` already has the right type. The other calls also target forms that are going away. `LaunchInitializer.init` and `DeviceInfoProvider2.initialize` become top-level functions in `app.devicephone`, and `initializeAuth` is reached directly on `AppServices` rather than through `instance`.

The device-info entry point is a bare `initialize`, so I import it under an alias, `initializeDeviceInfo`. That keeps the call readable and stops it being confused with this object's own initialize routine. The call order stays the same: launch first, then device info with "0.2.15", then auth with the default capabilities, which keeps both ahead of auth as the comment requires.

Other callers that still use `AppServices.instance` probably need a look. A test should pin down that the mainland default holds exactly `OTP_SMS` with `phoneCountryLocked` true, so sign-in goes straight to the OTP screen.